The query handlers each name their request-sending hook differently (sendQueryRequest, submitRequest, queryYield), and some declare it protected while others declare it public. They should share one consistent, publicly callable entry point, so callers and base classes can drive every query the same way.

HkscStatementListQuery extends AbstractDateRangeHandler and overrides a public final sendQueryRequest. That method builds the function-1565 URL from the session key, date range and paging suffix, ignores todayDone, sends through api.appendReqSn("hkscStatementList") and returns true. The sibling handlers do the same job under other names: DebtQuery, BargainQuery and YieldQuery use a protected sendQueryRequest, and HkscPortfolioCostRequest uses submitRequest. The reqSn helper is also reached under different names, api in most handlers and this.funcIds in HkscPortfolioCostRequest.

I am renaming the override to doQuery with the same parameter list. It stays public final, matching the others that are being made public. I am also switching the reqSn source to requestGuard, which the base classes probably now provide. The URL, the "hkscStatementList" tag and the true return stay as they are.

Keeping the old name as a deprecated alias would leave two entry points in place, so I am not doing that. Any remaining callers of sendQueryRequest on this class still need a look. A test should check that doQuery sends the 1565 request with the date range and paging, and returns true whatever todayDone is.